When a user blocks a post's author from the post detail screen, the app keeps no local record of it. Without one, the blocked author's posts can keep appearing in Explore. We want blocked authors remembered on the device by uid, kept separately from the existing "hidden" list. The record should survive restarts and be wiped along with the other per-user preferences when the stored user data is reset. Then the Explore feed can leave those authors out and stay consistent with what the user chose.

SPUtil already stores a hidden-explore list. It is a JSON array of uid strings under SHARED_KEY_HIDDEN_EXPLORE_LIST, read back through Gson with a TypeToken of List<String>. An empty preference string gives back a fresh ArrayList. The same key is also reset to an empty string in the block of editor calls that clears user data, next to the location, snapchat and match-config defaults. Nothing records blocked authors. Hidden and blocked mean different things, so I don't want to fold blocks into the hidden list. If I did, unhiding or clearing hidden posts could quietly lift a block, and the UI couldn't tell the two apart.

So I'll copy the hidden-list pattern exactly. I'll add a new key constant and include it in the reset chain, so a user switch starts clean. A getter will mirror getHiddenExploreList: empty string gives an empty ArrayList, otherwise fromJson with the same TypeToken. The setter will treat null as an empty string, otherwise toJson, and call commit like the neighbouring setters. Keeping the same JSON format and null handling lets callers use both lists the same way. I'll store only uids, not whole user objects, since filtering needs nothing else.

Edge cases: a null list passed to the setter must read back as empty, not null. Callers should probably avoid duplicate uids when they append, because the storage doesn't dedupe. Outside this class, the post-detail block action has to append the author's uid and save the list. The Explore loading and filtering code still needs a look so it drops posts whose author uid is in this list. A test should round-trip a list through the setter and getter, check that null and a never-set key both give an empty list, and check that the reset clears the blocked list while the hidden list stays separate.